The mall "mine" tab test opens the payment check screen and taps the "付款单" row, but never checks that the row shows its logo. If the row's icon is missing because the image never gets bound, the test still passes. The test should catch that.

The test in MallTabsTest currently taps layout_money, moves to CheckPaymentActivity, waits for the row labelled "付款单" in list_pay, and clicks it straight away. It then confirms PaymentBillActivity receives payStatus "1". Nothing looks at how the row renders. A row whose img_parts_mall_mine_logo is empty therefore goes unnoticed. The logo appears to be set as a background rather than an image source, so getBackground() is the thing to check.

I'll keep the view that waitRow returns in a local, assert that the logo view's background is non-null, and then perform the click so the navigation check still runs. A null check is enough to tell a bound row from an empty one without tying the test to one drawable resource. This needs the assertNotNull static import. The existing helpers and the rest of the flow stay as they are.